A stats text view flashes a highlight and then fades back over 260 ms. If the view is re-highlighted, or its background is replaced while an older fade is still running, that stale fade keeps changing the text color and resets it when it ends. The newer state then gets clobbered. A stale fade should leave the view alone.

Right now a `ValueAnimator` runs from 0 to 1 over 260 ms. On each update it lowers `fill`'s alpha and fades the text color in. In `onAnimationEnd` it clears the background only when `text.getBackground() == fill`, but it calls `text.setTextColor(color)` unconditionally. That guard only half works. If a newer update has swapped in a different background drawable, the old animation still writes text color on every frame and again at the end. That probably fights with the newer fade or with the plain color set by the newer update.

I'll use the identity check against `fill` as the ownership test everywhere. The update listener returns early when the background is no longer `fill`. The end listener does both the clear and the color reset only inside that check. Cancelling the old animator would also work, but I'd have to store it on the view. The background identity is already the signal the end handler relies on, so I'll reuse it.

A test should start a second highlight mid-fade. It should then check that the first animation's updates and end leave the text color and the background from the second one untouched. A single, uninterrupted fade should still finish with a null background and the text at `color`.